The auth provider list on the login screen is written against a RecyclerView base class and helpers whose names are unclear and do not follow the standard adapter API: a1_2/y1_2 with methods o, c and n, an icon helper in MimeTypeUtils, a findLifecycleOwner extension, and binding calls v0 and l0. It also imports a TranslationsRepository from an old package. Other adapters in the app are moving to the plain RecyclerView and data-binding APIs. This one should do the same, with its current behaviour unchanged, so it builds against the real classes and can be read and maintained.

AuthProviderAdapter extends a1_2<y1_2>. It overrides o to create holders, c for the item count and n to bind. Creation inflates the item binding and hands it the parent's lifecycle owner through v0(parent.findLifecycleOwner()). Binding sets the login label from translationsRepository.text(R.string.auth_login_via, name), then calls l0() to flush it right away. It wires the click to the listener and styles the button by slug. Slugs containing "microsoft", "office" or "365" get the main text colour and the Microsoft logo. Google-like slugs get white text and the Google logo. Anything else keeps its tint and gets white text with no icon. Both icons go through MimeTypeUtils.setIcon.

None of those names carry meaning, and the other adapters being reworked alongside this one are moving to RecyclerView.Adapter with real override names. So I map o to onCreateViewHolder, c to getItemCount and n to onBindViewHolder. The parent becomes a ViewGroup, as the framework signature requires. From the comments, v0 is the lifecycle owner setter, so I assign lifecycleOwner from findViewTreeLifecycleOwner(). l0 is the immediate flush, so it becomes executePendingBindings(). The repository comes from app.data and exposes getStringBlocking with the same resource-plus-argument shape. The binding class is the generated AdapterItemAuthProviderBinding, which I import under the old AuthProviderItemBinding alias. That keeps the inflate call and the rest of the file unchanged, and matches how the global search and wiki adapters alias their bindings.

For icons I could pull in a shared utility, but MimeTypeUtils is an odd home for button styling. All the call sites need is to set a drawable and a pixel size from a dimension. A small private helper in the adapter does that with setIconResource plus iconSize from getDimensionPixelSize. Its parameters carry @DrawableRes and @DimenRes so lint catches swapped resource types. Where the icon sits depends on the button's existing iconGravity, so I should confirm the layout still puts it where it was.

findViewTreeLifecycleOwner can return null if the parent has no owner set in its view tree at inflate time. In that case the binding simply has no owner and LiveData-backed fields won't update live. The static label is still applied, because I flush explicitly after setting it. If the old helper climbed to the fragment in some other way, this may differ, so it is worth checking that the login screen's RecyclerView does inherit a tree owner. The slug checks, colour state lists and the explicit cast to AuthProviderViewHolder stay as they are.

AuthProviderViewHolder probably still extends y1_2. It needs a look so it subclasses RecyclerView.ViewHolder, otherwise the returned type won't match. Its binding field must also be the new generated type. The setLoginText variable has to exist on AdapterItemAuthProviderBinding, which means checking the layout's variable name. Any other users of MimeTypeUtils.setIcon or the old repository package are separate concerns, and I'll leave them to their own files.

A test should check that getItemCount follows providers, and that each bound row gets the label from getStringBlocking with the provider's name. It should also check that a tap calls onAuthProviderClick with that provider. For styling, a "microsoft"-style slug should get the Microsoft drawable and the onboard_auth_button_size pixel size with main text colour. A Google slug should get the Google logo and white text. An unknown slug should keep no icon and white text.